The feedback screen's image picker is hard to read and maintain. Its setup and result handling call methods and classes with unclear names (OooO0OO, OooO0oO, OooO0Oo and so on). The add-record screen already uses the picker library's named API in several places. One setting, the 0.85 thumbnail scale, is passed to an unrelated utility call and never reaches the picker.

The feedback screen should use the picker library's normal public API throughout, so it reads the same as the other screens and keeps compiling as the shared image loader moves to that API. Behaviour must not change: up to 3 JPEG/PNG images, request code 114 adds images and 115 replaces one.

Right now `openImagePicker` builds its selection spec through a class called `OooOOOO`, which it gets from a static chain on `OooO0OO.OooOO0O.OooO00o.OooO00o_2`. The MIME filter is built with `OooO0O0_2.OooO0O0(JPEG, PNG)`. After that comes a row of one-argument calls whose meaning can only be guessed from their arguments: true, 3, a dimension, -1, a style, an image loader, false, a capture strategy and the request code. `onActivityResult` reads the picked URIs back with another opaque static, `OooO00o_2.OooO0Oo(data)`, in both the 114 and 115 branches. Nobody can tell which picker option each line sets without digging into the library.

There is one real defect as well. The line `com.gtdev5.geetolsdk.mylibrary.util.OooOO0(0.85f)` is a static call on some utility type. It is not a call on `spec`, so the 0.85 thumbnail scale the screen clearly intends never reaches the picker configuration. The add-record screen calls `thumbnailScale(0.85f)` on its picker, so the feedback screen currently differs from it for no clear reason.

I'll move the feedback screen onto the Matisse API directly. That means `Matisse.from(this).choose(MimeType.of(MimeType.JPEG, MimeType.PNG))` returning a `SelectionCreator`, followed by `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine`, `capture`, `captureStrategy` with a `CaptureStrategy`, and `forResult`. Results come back through `Matisse.obtainResult`. The add-record screen is getting the same renames (`countable`, `maxSelectable`, `theme`, `capture`, `forResult` and the rest) in the same places, so the two screens line up one-to-one. I could leave the opaque calls and only fix the thumbnail line, but that keeps two vocabularies for the same library. It would also probably stop compiling, because `GlideImageLoader` is switching to implement `ImageEngine` with `loadImage`, `loadThumbnail` and `loadGifImage`. Passing it to a spec typed against the old engine interface would likely no longer type-check.

The order of the calls and every argument stay exactly as they are:
- `countable(true)`
- a maximum of 3
- the `d120` grid size
- orientation -1
- the `Matisse_Zhihu` theme
- capture off
- the capture strategy with authority "com.fensazo.bookkeeping.fileprovider", which still has to match a FileProvider in the manifest
- the caller's request code

The only change in behaviour is that the 0.85 scale now actually applies to the picker. Capture stays disabled, so the strategy is only there to keep the configuration complete.

In `onActivityResult` the guards stay as they are: `resultCode == RESULT_OK`, non-null data, and non-null, non-empty URI lists. Case 114 still converts every URI into a path, and case 115 still uses only the first URI even when more come back. The switch to `Matisse.obtainResult` must return the same list the old helper did. That is worth a quick check against the library, and I'll look at whether any other caller still uses the old result helper.

A test should open the picker from the feedback screen and confirm that it filters to JPEG/PNG, caps selection at 3, shows thumbnails at the configured scale and uses the feedback theme. It should then check that returning under 114 appends the picked images and that returning under 115 replaces exactly one image with the first URI. A cancelled pick or null data under either code should leave the image list untouched.